Several UI tests hand-roll the same "tap whose finger moves a pixel or two" touch sequence (DOWN, MOVE, UP), each with its own coordinates and timings. The duplication should be removed so every test simulates this jittery tap identically through one shared helper in the test base.

In J62OneKeyPaperTest, the option-A text tap is built by hand. It takes SystemClock.uptimeMillis() and dispatches DOWN at (10,10), MOVE at (12,11) after 50 ms, and UP at (12,11) after 100 ms, all using fully qualified android.view names. J46SitMockExamTest does the same thing with a loop. There, every event carries the same timestamp t and the x position shifts from 10 to 11. The two copies already disagree, which is how such tests drift apart.

I am putting a protected static tapWithASlightMove(View) in the AppTest base class. It dispatches DOWN at (10,10), then MOVE and UP at (11,12) at t+20 and t+40, and each test calls it. This changes the exact offsets and timings for both callers. What matters for these tests is that the finger moves a little before lifting, so the option should still count as tapped. Each test's assertion that the answer is "A" still checks this. The now unused SystemClock and MotionEvent imports come out of J46. The base class needs those imports added.